With ads removed, the Favorites list puts letter headers in the wrong place when words start with a capital. The headers are lowercase, so "Apple" and "Banana" sort ahead of "a" and "b" and end up under the wrong header. In the same mode, a word hidden by the filter still takes a full row in both Favorites and History, so filtering leaves gaps. Each letter's header should sit directly above its words whatever their case, and hidden words should take no visible space in either list. A test should hold this in place.

Today FavoritesAdapter builds its list from the phrases plus one lowercase header per first letter, then sorts with plain String.compareTo. That comparison is ordinal and case-sensitive, so capitalised words sort before every lowercase header. For Apple, avocado, Banana the order comes out with Apple and Banana ahead of the "a" header. Separately, when binding VIEW_TYPE_FAVORITE it always calls bindWord. HistoryAdapter's paid branch does the same. Neither looks at phrase.isVisible, so a filtered-out word still gets a full-height row.

For the order, I'm making the comparison ignore case. The header "b" is then a prefix of "Banana" and sorts just before it, and the whole letter group stays together. Upper-casing headers would only move the problem to lowercase words. For visibility, the paid bind paths should collapse the row when the phrase is hidden, probably with the same zero-size params the ad-supported path uses. They must also set full MATCH_PARENT/WRAP_CONTENT params again for a visible phrase, because a recycled row may have been collapsed before.

In the test I need a fresh row bound at a given position, which shownWords already does inline. I'll pull that into a small boundRow helper that creates a view holder for the item's view type, binds it and returns the itemView. shownWords then just reads nameTextView from it. The new test sets Constant.PRODUCT_PURCHASED to true and restores it to false in a finally block, since it is global state that other tests rely on.

The test should check three things, using Apple, avocado and Banana with avocado hidden. First, FavoritesAdapter.getPhrases reads exactly "[a, Apple, avocado, b, Banana]", which covers header placement for both a capitalised and a lowercase word. Second, the favorites row at position 2 (avocado, after the header and Apple) has a layout height of 0. Third, a HistoryAdapter over the same list, which has no headers, gives position 1 a height of 0. The hidden word stays in the data and only its row collapses.